The JavaScript-facing paymentResponse method in PaymentBridge takes parameters named client_txn_id and txn_id, snake_case names that break Java naming style and stand out against the rest of the code. They should follow normal camelCase so the bridge reads like the surrounding code. Behaviour must stay unchanged.

Right now paymentResponse receives client_txn_id and txn_id from the web page, builds a JsonObject with env_type, unique_token, amount and coupon_code, then puts txn_id under "txn_id" and client_txn_id under "txn_ref", followed by the upi flags. Only the Java parameter names are off-style. I am doing the same cleanup in ResendClickListener (nRequestParams), PaymentUrlCallback (string) and WithdrawClickListener (trim, trim2), so this one fits with those.

I rename the parameters to clientTxnId and txnId and update their two uses. The JSON keys "txn_id" and "txn_ref" must not change, because the server expects them. It is easy to swap the mapping by accident, so txnId has to go to "txn_id" and clientTxnId to "txn_ref". JavaScript calls @JavascriptInterface methods by position, not by parameter name, so the page needs no change. A test should pin down that calling paymentResponse("a", "b") yields txn_ref "a" and txn_id "b".